In the AdFormat enum, several ad formats (native video, rewarded videos 1–3, splash image, splash video) map to adapter classes with generic names like AbstractAdClient or BaseTask. These names say nothing about the format each class serves, so the mapping is hard to read and easy to get wrong. Each format should point to an adapter whose name matches its format.

Today AdFormat pairs each type code with an adapter class. NATIVE_VIDEO ("5") points at AbstractAdClient. REWARDED_VIDEO1 through REWARDED_VIDEO3 ("9" to "11") point at AbstractAdvertData, AbstractCacheEntry and AbstractAdvertEntry. SPLASH_IMG ("19") points at BaseTask and SPLASH_VIDEO ("21") at BaseTaskRunner. Each of these is an abstract subclass of AdObject whose protected constructor just calls super(null), so each is really a per-format adapter base. The names read like cache or task infrastructure, even though the neighbouring entries already use names such as RewardedVideoAdapter and RewardedVideoAdapter4.

I will rename each class to fit the pattern: NativeVideoAdapter, RewardedVideoAdapter1 to RewardedVideoAdapter3, SplashImageAdapter and SplashVideoAdapter. Then I will update the enum to use them. Renaming, rather than adding new classes next to the old ones, keeps one class per format and leaves behavior the same. Type codes and the super(null) constructors do not change. Any other code that references the old names probably still needs updating, including subclasses and reflection lookups on adapterClass. A test should check that each format's typeCode still resolves to the expected adapter class.